The tracking response callback is still typed as the listener nested inside NetRequest, while other classes in the codebase are moving off old helper names. RealTracker should use the shared top-level response listener instead, so it keeps compiling and stays consistent as the nested type goes away.

RealTracker builds a UserAgentGetRequest for each tracking URL, logs it, and passes an anonymous NetRequest.ResponseListener with an onStart override (plus whatever other callbacks follow). The callback type is tied to NetRequest's nested interface. The project is consolidating names elsewhere too, for example PermissionHelper becoming PermissionUtils and CollectionDiscountRouter becoming SharedPreferencesHelper in APSDK. The response listener probably now lives as a standalone ResponseListener in app.network, so this reference has to follow it.

I import app.network.ResponseListener and switch the anonymous class to it, keeping every overridden method body untouched. I prefer this to an alias or a fully qualified name because it matches how the other call sites are being updated. I still need to check that UserAgentGetRequest's constructor accepts the new type, and that the method signatures the anonymous class overrides match, or it will not compile. A test should confirm that tracking requests still fire per URL and that the callbacks are invoked.